The same magic strings are copied across the app: the browser user-agent sent with every Jsoup request, the date patterns used to parse HTTP headers, RSS and Atom dates, the pattern used to display dates, and the fixed UUID of the bookmarks topic. Each copy has to be found and edited by hand, and one that is missed silently diverges: a request with a different user-agent, a date shown in another style, or bookmarks that no longer match their own id. Each value should be defined once and shared, with no change in what the app does today.

In the feed source class, getTimeStamp builds a SimpleDateFormat from the literal "EEE, dd MMM yyyy HH:mm:ss zzz" and parses Last-Modified, or Expires when Last-Modified is missing, falling back to the current date. The feed download sets a hard-coded Chrome user-agent string on the Jsoup connection. The base date and each item's date are parsed with one of two inline patterns. Atom's updated or published text uses "yyyy-MM-dd'T'HH:mm:ss" on its first 20 characters. RSS lastBuildDate and pubDate use "EEE, dd MMM yyyy HH:mm:ss". The same user-agent literal appears in Feed and twice in FindFeedSourcesTask. The display pattern is repeated in NewsDetailsFragment, NewsAdapter and NotificationsAdapter. The bookmarks UUID string is repeated in BookmarksTopic, PagerSetupTask, DetailsLoadTask, BookmarkToggleTask, UpdateListAdapterRunnable and TopicLoadThread.

Nothing is broken yet, but these values are identities or contracts. If the bookmarks UUID differed in one place, TopicLoadThread would treat bookmarks as an XML topic and call getTopic on an id that is not there. So I am moving each value into Global, next to CONNECTION_TIMEOUT, which the Jsoup call sites already read. The new constants are USER_AGENT, UUID_BOOKMARKS, DATE_FORMAT for display, and DATE_FORMAT_HTTP, DATE_FORMAT_RSS and DATE_FORMAT_ATOM for parsing. Each constant must hold exactly the text it replaces, so behaviour stays the same.

I could keep a single pattern, because the display pattern and the RSS parse pattern are the same text today. I am keeping them separate. One describes what users see and the other describes what feeds send. Someone restyling the date on screen must not silently break RSS parsing. The HTTP pattern differs only by the trailing zone token, and it parses a different kind of input, so it gets its own constant too. I am also renaming luceneDateFormat to httpDateFormat, because the format parses HTTP header dates. I am not making the formats shared SimpleDateFormat instances, because that class is not thread-safe and these parsers run on background tasks. Sharing the pattern string and creating a formatter per call keeps the current threading unchanged.

Parsing behaviour stays as it is, including its rough edges. The Atom path still takes substring(0, 20) and throws on shorter text. The RSS pattern still ignores any zone suffix, so the device zone applies. The Locale.ENGLISH argument stays at every call site, because the constants carry only the pattern, not the locale. BookmarksTopic needs an import of Global now that it reads the UUID from there. While I am tidying the literals, AboutFragment's raw "&cd" key becomes Fields.SCREEN_NAME from the analytics library, which needs its own import. Other spots that still hold copies of these values should be searched for with a grep, because a copy left behind keeps the old problem.

UUID_BOOKMARKS is still passed through UUID.fromString at each use, so a malformed constant would fail at runtime rather than at compile time. Holding a parsed UUID would avoid the repeated parsing. I am keeping the string form to keep this change mechanical and leave it open for later.

A test should check that each Global constant equals the literal it replaces. It should check that a sample Last-Modified header, an RSS pubDate and an Atom published value parse to the same Date as before. It should check that a BookmarksTopic's uid equals UUID.fromString(Global.UUID_BOOKMARKS), so the bookmarks tab and the topic lookup still match.